The "提交中..." loading dialog on the hot-follow config page can be closed by pressing back or tapping outside it while a submission is still running. The dialog should stay up until the submit flow itself finishes, and it should close reliably when the submit succeeds, fails or returns to idle.

Today the hot-follow config page opens the loading dialog with openLoadingDialogFor, with the text "提交中...", after Preparing; the Preparing branch itself does nothing. In the Idle, Succeeded and Failed states it calls navigator.openLoadingDialog(), which is an odd way to tear the dialog down. The entry registered in navEntries probably uses ordinary dialog behaviour, so the user can dismiss it early and leave the LaunchedEffect out of step with what is on screen. I want a separate destination, BlockingLoadingDialogCheck, rendered by LoadingDialog(route.text). It goes through DialogSceneStrategy.dialog with dismissOnBackPress and dismissOnClickOutside set to false, and usePlatformDefaultWidth set to false. That way only code can close it.

Closing then belongs in one place, dismissLoading(navigator), called from the Idle, Succeeded and Failed branches. openLoadingDialogFor still needs a look, to make sure it pushes this blocking route. dismissLoading has to be safe to call when no dialog is showing, because Idle runs on first composition. A test should check that back does not pop the dialog mid-submit and that each terminal state removes it exactly once.